The top search view model only exposes the list of top items, so screens watching the results lose everything else the search response carries. Observers should receive the whole top-search response, so they can use all of it without asking the view model for more.

Right now TopSearchViewModel declares topResults as an h0_2 holding an ArrayList of TopItem, which is nullable. The holder type's name is unclear, but it is what observers watch. ApplyResponseAction already receives a full TopResponse and publishes results, so the list-only holder forces the response to be flattened, probably keeping just its items. The view model also keeps nextPageToken as a separate field. Other parts of the response probably fail to reach observers.

I'll change topResults to hold a nullable TopResponse and import that model, rather than adding a second holder next to the list, so one value carries everything. Every observer that read a list from topResults has to be updated to take the items out of the response, and that still needs a look. ApplyResponseAction should then publish the response itself. A test should check that observers get the full TopResponse, and that it arrives before the search-finished flag clears.